The shared recycler adapter no longer uses the names its subclasses and callers rely on. The item-binding hook is now bindItem (with and without a position), and the backing list is read through getData. Code still written against the old names, onBindItem, onRebindItem and getDataList, no longer compiles. The feedback screen's picture grid, which covers seeding the "add" slot, inserting uploaded pictures, trimming at four, deleting and building the fid string on submit, needs to build against the adapter's current API. It must behave exactly as it did before: the same slot handling and the same counter text.

The feedback screen builds a CommonRecyclerViewAdapter<UploadImageBean> as an anonymous subclass. It overrides onBindItem(ViewHolder, UploadImageBean) and reaches into the list through getDataList() in several places. It seeds the list with a single null entry, which is the "add" slot. On submit it walks the list to join fids. After an upload it inserts before the trailing slot and drops the slot once the count passes 4. On delete it appends a null slot if one is missing, then removes the tapped position. The adapter now exposes bindItem and getData, so the override would no longer override anything and the getDataList calls would not resolve.

The fix is a straight rename at each use: the override becomes bindItem(ViewHolder, UploadImageBean) and every getDataList() becomes getData(). I could instead add a getDataList alias or an onBindItem shim to the adapter. That would leave two names for the same thing across the codebase, and the other screens are already moving to the new names, so renaming here is the consistent choice. The bindItem(holder, item, position) overload defaults to the two-argument one, so overriding the two-argument form is enough to keep binding working.

What matters is that getData hands back the adapter's live list and not a copy. The constructor notes that the list it is given is kept without copying, and the default constructor builds an ArrayList. The slot logic mutates through getData and then relies on getItemCount and notifyDataSetChanged. If getData returned a snapshot, inserts and removes would silently do nothing. I should confirm getData returns the field itself, and that getItemCount reflects its size, since the "> 4" trim and the "(count - 1)/4" text depend on that. Passing null as the click listener stays fine, because the adapter checks it for null.

Other callers of the old names need the same rename. That includes the voice change, tag selection, share dialog and section decoration code, plus any files I haven't gone through yet. A check should pin down the grid states: an empty grid shows only the slot, adding up to four pictures drops the slot and reads 4/4, deleting from full restores the slot and reads 3/4, and submit produces the comma-trailing fid string or "" with no pictures.